In the KidsApi interface, the parameter names of getSubCourse and checkJob don't match the query keys they send. One is called userId, another version, another courseId, and one Javadoc tag has a typo. Callers are easily misled about which values to pass. The names and docs should describe the actual parameters.

Right now getSubCourse binds teachPlatformId to a Java parameter named userId and userSubCourseId to one named version. checkJob binds userSubCourseId to useSubCourseId and mathWorkType to courseId. The @param tags repeat those wrong names, so "courseId" is described as 作业类型 (homework type). The wire format is set by the @Query annotation strings, not the Java names. The misleading names are a readability hazard: someone reading the signature could pass a user id or version string where a platform id is expected.

I'll rename each parameter to match its @Query key and fix the Javadoc to match. I'll leave the annotation strings and return types untouched, so requests stay byte-for-byte identical. Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs editing. No behavioural test is really needed. At most, a request-capture test could confirm the query keys are still teachPlatformId, userSubCourseId and mathWorkType.